Two problems with rental vehicles and PIN changes. A renter whose booking names a rental vehicle can connect by VIN, but connecting to the same vehicle through its device ID is refused as a rental. Separately, if changing a vehicle PIN fails because the backend cannot be reached, the user is logged out, because all stored fleet preferences are wiped. Connecting by device should behave the same as connecting by VIN. A failed PIN change should report failure and leave the login intact. Tests should cover both cases.

In the device-ID connection path, an ACTIVATED device whose vehicle is not SOLD always returns early. For a RENTAL vehicle, the code compares the stored booking's VIN with the device's vehicle VIN, but it ignores the result. It then clears the cache and reports MarkedRental in every case. So connectUsingDeviceId can never reach a rental, while connectUsingVin lets the booked renter through to the PIN prompt. The fix is to refuse only when the booking names a different, non-empty VIN, which matches the comment's description of connectVehicle. A matching booking should go on to the protocol step. Non-rental unsold vehicles still report NotMarkedSold, and now clear the cache too. The branch where no active booking is stored keeps returning MarkedRental.

The PIN-change callback's onFailure calls clearAllPrefs, which drops the user token and everything else along with PIN data. That is far too broad for a transport error, so I'll have it set PinStatus.Failed and nothing more.

For tests, checkForOnGoingRentals extends Alice's flow. After connecting by VIN and waiting for the EnterPin event, I clear events and connect by device "TBT-861236". I expect EnterPin again, which relies on that device being the rental's device in the stub. In the PIN test, after the successful change I stop the stub server, attempt another change and await "pinChange Failed". Then I assert that FleetPrefs still holds "tok-alice". Last, I restart the stub with FleetBackendStub.start() and reassign server so later tests or teardown aren't affected.